The form section classes do not agree on what to call the constructor parameter for the owning Form. In the same kind of constructor it appears as form, parent, or objRoot. In Group__B1030__sid5__GrpPost222__5 it is plain form. The name should be the same everywhere and should say that this is the form root, not the parent section. That makes the generated classes easier to read and to compare with one another.

Group__B1030__sid5__GrpPost222__5 has two constructors. The single-name one delegates to the String[] one by passing a null name array and then sets name. The array constructor calls super and then fills four subNode slots: an Attr and an Endless4 child, followed by a StandardBitBtn and a StandardButton field. Each of these calls receives the Form argument, which is named form. The sibling classes use form, parent or objRoot for the same argument. Parent is the worse choice, because the Section argument next to it is the real parent node. I'm renaming the Form parameter to formRoot in both constructors.

This is only a rename. The ids, the array size of 4, the order of subNode, and the cast on null all stay as they are. That cast matters because it selects the String[] overload. I'm leaving Section de, secName and secNames untouched so the change stays narrow. The risk is a use of form that I miss, which would still compile if a field or another variable named form is visible in the class. So every use of form inside both constructors has to change, including the this(...) call and the super call. The same rename needs to go into the other Group and Page classes so they all match. No test can see a parameter name. The existing construction tests only need to keep passing, which confirms the tree is built the same way.